The shared slot-label lookup still holds the strings "연락처", "상호 또는 사업자번호 검색", "수정" and "삭제", though the screens showing them now get these labels elsewhere. The unused entries should go, so the table stays trustworthy, with no visible text changing.

Today the `SlotLabels` switch returns "연락처" for 94, "상호 또는 사업자번호 검색" for 98, "수정" for 127 and "삭제" for 128. The callers have moved to `SettingsScreenLambda`. `seventhBuyerLabel` and `textFieldLabel` in `AnalysisScreenKt` now point there, as do `selectButtonContent` and `removeButtonContent` in `ActionHelpers`. The buyer row's delete button now uses `AnalysisScreenKt.deleteLabel`. With those callers gone, the four cases are dead. Keeping them would leave duplicate copies of the same text that could drift apart, so I drop them instead of leaving them for safety.

The risk is any remaining `new SlotLabels(94|98|127|128)` elsewhere in the project. That would quietly fall through to the switch's fallback, so I still need to search for such references. The buyer labels 51–56 also moved, but their cases are outside this edit. A test should pin down that the contact label, business-search field label, and edit and delete buttons still render the same Korean text after the move.